The module fails to compile because several no-argument `getRoute()` helpers on the `Screen` objects clash at the JVM level with the inherited `route` property getter. The affected objects are Home, SmartTimerSetScreen, InviteScreen, LiveClassListScreen and BookMainScreen. Navigation call sites should keep writing `Screen.X.getRoute()` and get the plain route back, without any callers having to be renamed.

Each of these objects declares `fun getRoute(): String = route`. `route` is probably a `val` in the `Screen` constructor, so Kotlin already emits a JVM method `getRoute()` returning String for it. The extra member function compiles to the same name and descriptor, which gives a platform declaration clash or accidental override. Objects whose `getRoute` takes an argument, such as the one used with `TestZoneSubCategory` and `ExamTestZone`, have a different descriptor and are not affected. Removing the helpers would break every Kotlin caller that uses `getRoute()`. Renaming them in Kotlin would do the same. Putting `@JvmName("getRouteString")` on each helper only moves its bytecode name. The Kotlin call `getRoute()` and its result stay the same. This matches the `@JvmName` approach used for similar clashes in `Utils` and `UserViewModel`.

`@JvmName` can't go on open or overriding members. These functions are final members of objects, so that's fine. The data objects need the same treatment as the plain ones. Java callers, if there are any, would still reach the property getter and get the same string. A check should confirm that the build compiles and that `Screen.Home.getRoute()` returns "home", with the same for the other four objects.